The game menu exposes the story progress counter as `getPageIndex()`, and the text panel keeps it in a field called `pageIndex`. The value is not a page of text. It counts how many story segments have been played, and every stage gate keys off it: boss lineups, scripted defeat, immunity, music choice, NPC offsets and item grants. The name misleads anyone reading the battle and scene code, and it has already mixed up the item-menu naming too. The counter should carry a name that says what it is, across all callers and tests, with no change in behaviour.

In BossStage, every decision tied to story progress reads `gameMenu.getPageIndex()`. `isScriptedDefeat` compares it to 24. `isImmune` compares it to 0. The monster-setup code checks a long list of values (3, 5, 6, 9, 14, 16, 18, 21, 24, 27, 29, 31, 33, 34) to decide between a random lineup and a fixed boss lineup. The map 16 case raises `poisonDamage` to 130 once the value is at least 26. Two switches on the same value size `monsterTypes` and fill it. None of this is about a page. The tests call the value "the counter", and story 2 running inside story 1's scene "counts the pair once", so it really is a story count.

I want to rename the accessor to `getStoryCount()` and the backing field on `textPanel` to `storyCount`. I could add a new accessor and keep `getPageIndex` as an alias, but that leaves two names for one value, and the old name would keep spreading. There are only a handful of callers (BossStage, SceneLayout, BaseScene, GameScreen and StoryTest), so a clean rename that breaks the build on any missed caller is better than an alias. I keep the comparisons exactly as they are. Every literal, every `!=`, `==` and `>=`, and the `>= 26` threshold for poison stay the same. This is purely a naming change, and I have to be careful not to reorder or merge conditions while touching them.

Related naming in the item menu moves at the same time. The callers use `itemMenu.inventory.addItem` where they used `itemMenu.player`, and `fusionEnabled` where they used `quickMode`. Those fields need the same treatment in their owning classes, and I still need to check that nothing else reads the old names. Some comments still say "page" (for example "pages listed here have a fixed boss lineup" and "pages from 26 on"). I should reword those to match, or at least check that they still read correctly.

Edge cases come down to places that bypass the getter. Tests write `textPanel.pageIndex` directly to set up a story state, so those writes become `textPanel.storyCount`. Anything that saves or restores the counter, such as save-game code, probably touches the field directly and needs a look. The serialized format itself must not change.

The existing StoryTest already pins down the behaviour. The counter starts at 0, becomes 1 after the first story and stays 1 after the story pair. A self-advancing story moves it from 11 to 13. Starting story 29 from 28 lands on 29 and opens a BossStage. The last story leaves the counter at 36 and shows the ending text. After the rename those same assertions should pass unchanged apart from the names. They confirm that only one battle gate driven by this value, story 29 handing over to a BossStage, still behaves as before.